Live HLS playback still goes through the app's own copy of the HLS proxy, which duplicates the proxy in the shared flexiplayercore library. The player, time-shifting and seeking should all use the single library proxy, so proxy fixes live in one place.

Today PlayerManager creates a local HLSProxy for live plain-http .m3u8 URLs. It sets the app user agent on the proxy, calls init(), and keeps the proxy in the public mHlsProxy field. PlaybackController (updateTimeShift, seek) and TimeShiftingUtils read that field for the start date and the last seekable date. I point the field and its construction at pl.prinodex.flexiplayercore.player.HLSProxy. The library class has to expose the same calls the callers rely on: setUserAgent, init, getStartDate and getLastSeekableDate. I also retire the local proxy's request loop, leaving run() empty.

Because the local run() will do nothing, any place that still builds or types against the local class would quietly stop serving playlists. So every reference has to move together: the field, the consumers' local variables and the test import. I write the fully qualified name at each use except in the test, which imports the library class, so it is obvious which proxy is meant. A test should check that a live http .m3u8 URL gives an mHlsProxy of the library type. It should also check that non-live and https URLs leave the field null, and that the seekable length still reads 0 until the proxy reports its window.